The upload-video screen's data binding class no longer matches its view model. It still reads members named isSelectAll, guidelinesCommand, content, uploadProcess, uploadImageSuccess and uploadVideoSuccess. The view model now exposes that state under other names, so the screen does not build. The screen must work again with the view model's current API: progress display, the title text, the checkbox state, the saving and processing indicators, and the buttons. Typing into the title and toggling the checkbox must keep writing back into the view model. Without this the upload flow cannot be shipped.

The binding implementation for the upload-video activity pulls eight things from its view model when it executes bindings. It reads a boolean observable (isSelectAll) at registration slot 1, the submit, guidelines and retry commands, a text observable (content) at slot 2, the upload progress at slot 3, and two success flags (uploadImageSuccess at slot 4, uploadVideoSuccess at slot 0). It also has two inverse listeners that push edits back into content and isSelectAll. All of these are direct member reads on the view model. Six of those names do not resolve against the current view model, so the class cannot compile.

The view model now uses canSubmit for the checkbox-backed boolean and closeCommand for the click that used to be guidelinesCommand. It uses progress for upload progress and isSaving and isProcessing for the two status flags. The title text is reached through getTitle() rather than a public field. Several other classes are moving to the view models' current member names at the same time, such as resendText, sourceType, areaList and uiChangeLiveData. Mapping the callers onto the existing API is therefore the consistent choice. Renaming the view model fields back would break whatever already uses the new names.

I keep the structure of the binding intact. The dirty-flag masks (0x77, 0x64, 0x68, 0x1000, 0x400, 0x100) stay as they are. The registration slot each observable occupies stays the same. So do the local variable names, such as ViewModelIsSelectAll and ViewModelContent. Only the source each local is read from changes. Renaming the locals would touch many more lines for no behavioural gain, and the slot-to-field mapping in the change handlers depends on the indices, not the names. The retry handler and submit command already match and are left alone.

The inverse listeners need care. In the content listener the null check and the set both now go through getTitle(). That only works if getTitle() returns the same observable instance on every call rather than building a new one. I still need to confirm that in the view model. The checkbox listener writes a Boolean into canSubmit. That changes meaning somewhat, because a UI toggle now directly sets what sounds like submit eligibility. It is worth checking that the view model intends that field to be two-way bound. The title is read in two places, under the 0x64 and 0x100 masks, and both must switch to getTitle() so the same observable is registered at slot 2.

I also need to check the layout XML the binding comes from. If the layout still names isSelectAll, content and the other old members, the binding will be produced from it again and the mismatch will return. The layout expressions should be updated to the new names as well. I should also confirm that the types line up: progress must be the same observable type that uploadProcess was, and isSaving and isProcessing must be boolean observables like the old success flags. Otherwise the downstream conversions in executeBindings will not fit.

A test should cover several behaviours. The activity must inflate and bind with a real view model. Changing progress must update the progress view. Toggling isSaving and isProcessing must change the visibility they drive. Typing into the title field must change getTitle().get(). Checking the box must set canSubmit. Tapping the control wired to the former guidelines command must invoke closeCommand, and the submit and retry handlers must still fire.